The bill hub dismiss-confirmation dialog no longer compiles. The shared dialog button type now takes its parameters under different names, and this screen still passes the old ones. The dialog's dismiss and cancel buttons need to build again and keep working as they do now.

In BillHubActivity, the dismiss-add-bills confirmation builds two DialogAction buttons using the named arguments actionValue and actionLabel. Other bills screens are moving to DialogAction(id = ..., label = ...), so that appears to be the current signature. Named arguments that no longer exist break the build. The fix is to rename the arguments to id and label and pass the same values: Action.ConfirmDismissAddBills.ordinal with the dismiss string for the positive button, and Action.Cancel.ordinal with btn_cancel for the negative one.

Switching to positional arguments would also compile. I would rather keep named arguments, because they match how neighbouring files write it and they guard against the order being swapped later. The surrounding call still uses message, title, positiveButton and negativeButton. Whether those names still match the dialog factory needs a look. A check should confirm that tapping each button still delivers the same ordinal to the activity's dialog handler.